The timetable test for booked lessons checks that a booked lesson appears with its course and preview button, and that the preview opens. It never checks that the lesson's time and its enter button can actually be read. A lesson that is days away uses different row colours, and if the text ends up unreadable against them, nothing catches it. The test should also verify that, for a lesson several days out, the time text and the action button stay legible on their backgrounds.

The test currently stubs one booked lesson whose stamp is the current epoch seconds plus 86400. It opens the timetable, finds the row, and asserts that the overlay preview text reads the official_course_prepare string. Then it clicks the preview and expects PreviewPlayActivity to start. Nothing looks at timeText or actionButton. A lesson one day ahead sits near the edge between "tomorrow" and "days away". Depending on the clock and how the adapter buckets days, the row may not take the far-lesson styling I want to check, so I push the stamp to 2 * 86400 to land clearly in the days-away case.

For the check I use assertReadable from ServedScreen, imported statically next to assertSeen. I call it on the row's timeText and actionButton. Whether the text is readable on its fill depends on what actually gets drawn: the resolved background drawable and the text colour. Under Robolectric's default legacy graphics, drawing probably does not produce real pixels, so a contrast check would mean little. That is why I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. The other tests then keep their current speed and behaviour.

What the test should pin down is that a lesson days out still shows its time and enter button legibly against the far-lesson fills. The assertions sit before the preview click, so the existing navigation check stays as it is. I still need to confirm that assertReadable exists in ServedScreen with a View parameter. I also need to confirm that both ids are present in the appointment row layout.